In GetDeviceType, the masked screen size is kept in a variable named `result`, which says nothing about what it holds and makes the tablet/mobile branches harder to read. It should carry a descriptive name, with the classification behaving exactly as it does today.

GetDeviceType masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and keeps the value in `result`. LARGE or XLARGE returns "tablet", NORMAL or SMALL returns "mobile", and anything else keeps the empty string. The logic is fine. The problem is the name: `result` sounds like the method's return value, but the method actually returns `deviceType`. Renaming the local to `screenSize` says what the mask extracts and removes that confusion. The same kind of cleanup seems to be happening nearby, with a generic `param` becoming `idType` in DeviceInfoCallback.

I'm choosing a plain rename over restructuring the branches, for example into a switch, because any change in behaviour, such as for an undefined size, would be out of scope. The variable is local, so no callers need updating. A test should confirm that each size constant still maps to the same string, and that an undefined size still returns "".